The setup code in CollegeFragment calls its tab layout, its two list layout managers and its view pager through one-letter methods (a, b) whose meaning is unclear. The code is hard to read, and it probably does not build against the support library's public API. The screen should keep its current behaviour, stated through the library's documented calls. It should show the two tabs "专栏订阅" and "头条", lay out both news lists vertically, and still react when the user turns to another page. Other screens with the same kind of calls need the same cleanup.

Today the fragment adds its two tabs through a nested call, tabLayout.a(tabLayout.a().a(title)). From its shape, this creates a tab, gives it a title from tabTitles and adds it to the layout. Both LinearLayoutManagers get LinearLayoutManager.VERTICAL through b(...), which can only be setting the orientation. The view pager gets a CollegeViewPagerChangeListener through a(...). That listener's onPageSelected loads the first or second page when firstTabPending or secondTabPending is set. I map each of these to its documented name: addTab with newTab().setText(...), setOrientation, and addOnPageChangeListener.

For the pager I use addOnPageChangeListener rather than setOnPageChangeListener. The add form leaves any other registered listeners in place, so the lazy loading in CollegeViewPagerChangeListener sits next to whatever else is listening and does not replace it. I keep the order of the surrounding calls as it is: the tabs are added, then the adapter is set, then setTabsFromPagerAdapter runs, then the lists are built. Reordering them would change which tabs end up visible, and this is meant to be a rename only. The comments about empty lists and resetting the category and page counters keep describing the code correctly.

The same one-letter calls appear elsewhere. CitySelectorActivity, ZhuanPanActivity, ActionFragment, ShopActivity and YaoYiYaoActivity each call b(VERTICAL) on a layout manager, and YaoYiYaoActivity calls f() on its prize adapter where it means notifyDataSetChanged. I fix those too, and other screens probably still need a look for the same pattern.

A check should confirm three things: the college screen shows exactly two tabs with those two titles, both lists scroll vertically, and turning to the second page while secondTabPending is set triggers loadSecondTab and loadCategoryNews.